In the intro screen's next-button handler, the local that holds the ActivityIntroBinding is named pagerBinding. Other view-binding locals across the app are being named after their binding type. It should follow that convention so readers can tell at a glance which binding class it holds.

The lambda copies activity.binding into a local named pagerBinding. It throws an uninitialized-property exception for "binding" if that local is null, and otherwise reads viewPager.getCurrentItem(). If the index is not 2 it advances a page. The name hints at a pager-specific binding, but the type is ActivityIntroBinding. Elsewhere, gridScreenBinding is becoming fragmentImageBinding and controlPanelBinding is becoming fragmentRemoteBinding, so I am renaming this one to activityIntroBinding to match its type.

This is purely a rename. The null check, the exception message, the getCurrentItem() read and the branch on index 2 all stay the same. I am leaving the later local, nextPageBinding, alone for now; it probably deserves the same treatment in a follow-up pass. I also need to check for any other references to the old name in this block. No behaviour changes, so existing navigation tests should pass unchanged: the last page still follows the index-2 path and earlier pages still advance by one.